The match-finding screen for messages talks to the IronSource ad SDK and implements its interstitial and banner listeners through single-letter method names (a, b, c, d, e, f, g, h, i, j), and it is unclear what each one does. The same pattern appears on the other match and chat screens. Nobody can tell which call loads, shows, or destroys an ad, or which callback means a load failed. The code probably does not line up with the SDK's documented API either. The screen should use the SDK's real, descriptive method names, with its ad behaviour unchanged.

Right now the screen starts IronSource interstitials in onCreate with IronSource.f() followed by IronSource.i(this), and the activity itself acts as the InterstitialListener. When the banner flag is set, it calls IronSource.c(...) with the app key and AD_UNIT.BANNER, creates a banner with IronSource.a(this, ISBannerSize.f), adds it to bannerContainer, and loads it through IronSource.e. Before showing an ad it checks IronSource.d(), then calls IronSource.j(). onPause, onResume and onDestroy forward to IronSource.g, IronSource.h and IronSource.b. The overridden callbacks have the same kind of names. a(IronSourceError) falls back to MiscHelpers.loadInterstitial(interstitialAd), and g and h are empty.

The problem is that these names say nothing, and they probably do not match the methods the published SDK exposes. You can only work out their roles from where they are called. f() followed by i(this) reads as load and then set listener. d() guards a show, so it reads as "is ready". h() on the inner listener reloads, so it is the close callback. When one letter means different things on different types, the code becomes fragile. On IronSource, h(Activity) is the resume hook, while h() on the listener is the close callback. If someone reads these wrong, the lifecycle or fallback wiring breaks with no warning.

My plan is to rename each call to the SDK's real name and leave the control flow alone:
- loadInterstitial and setInterstitialListener replace the load and listener calls.
- init, createBanner, loadBanner and destroyBanner cover the banner.
- isInterstitialReady and showInterstitial cover the show path.
- onPause and onResume become the lifecycle hooks.
- On the listeners, the callbacks become onInterstitialAdLoadFailed, onInterstitialAdShowFailed, onInterstitialAdClosed and onBannerAdLoadFailed.

I could wrap everything in a local helper class with readable names, but that adds a layer over the same ambiguity and would not fix the overrides. Annotated @Override methods have to carry the interface's real names anyway, so renaming in place is the direct fix.

There are some edge cases. The anonymous listener installed right after showInterstitial must keep two behaviours: its load-failure callback still calls MiscHelpers.loadInterstitial, and its close callback still calls loadInterstitial again so the next ad is queued. Both listener implementations have callbacks I am not renaming here, for example the ones between load-failed and show-failed. Those still need a check against the interface so that every @Override compiles. ISBannerSize.f is a field whose meaning is unclear. I am leaving it as it is for now, but it deserves a look to confirm which banner size it selects. The launchCount and adfreq logic around the show stays the same.

The same renames are needed on the other screens that use this pattern: FindMatchforVideoChat, FindMatchOwn and ChattingActivity. Each implements the same listener callbacks and makes the same load, banner and lifecycle calls, and the other places that change alongside them need the same treatment. In ChattingActivity, a comment still refers to a(IronSourceError) as the error callback. That comment should be updated so it names the load-failed callback.

For testing, the first check is that the project compiles against the SDK, because every override has to match the interface. After that I want behavioural checks:
- When interstitials are enabled, onCreate requests a load and registers the activity as the listener.
- A load failure falls back to loadInterstitial on the AdMob ad.
- Once launchCount reaches the stored frequency, the show happens only when the ready check passes, and launchCount is reset to 0.
- Closing the interstitial triggers a fresh load.
- onPause and onResume forward to the SDK, and onDestroy destroys a non-null banner before the container is cleared.